The dialog navigator's callbacks are named differently at almost every call site. The same retry/cancel pair is called retry/cancel in one place, resore/close or goToReloadAction/goToNoReloadAction in others, and onPositiveClick/onNegativeClick elsewhere. The document actions dialog also has its own ad-hoc names. This makes it easy to wire the wrong lambda, and the "resore" typo shows how loosely these names are kept.

The document screen should follow the same callback naming as the rest of the dialogs, with onRetry and onCancel for error dialogs. Every action in the actions dialog should still do exactly what it does today.

The view model calls dialogNavigator.showErrorGenericDialog in four places with named arguments retry and cancel. These are the null-file fallback and the Either.Left branch, each for both downloadDocumentPDF and downloadDocumentPassbook. Retry re-invokes the same download with the same csv, and cancel is an empty lambda. showActionsDialog passes data, downloadAsPDF, downloadAsPassbook, viewDetail and copyToClipboard. The navigator's parameters are being renamed project-wide to a consistent on-prefixed scheme, probably in the navigator interface itself. Because every caller here uses named arguments, these calls stop compiling until they use the new names.

I keep the calls as named arguments rather than switching to positional ones. Both error callbacks are plain no-arg lambdas, so a reordered signature would silently swap retry and cancel with no compiler complaint. Named arguments make that mistake impossible. The mapping for the actions dialog needs care because the new names describe intent rather than mechanism. onOpenReceipt maps to downloadDocumentPDF, onOpenPassbook to downloadDocumentPassbook, onNavigateToDetail to navigateToDocumentDetail with the same fromHome flag, and onCopy sets _showCopyToClipboardSnackbar to true. The payload becomes model. Behaviour should not change at all: the empty onCancel stays empty, and hideLoader still runs before the Left-branch dialog.

The other callers of these navigator methods need the same update in vehicles, tax obligations, customization form and income benefits. For the customization exit dialog, the roles must stay the same under the new names. The no-op stays on one callback and the navigation stays on the other.

A test should stub the navigator and trigger each captured lambda. It should check that onRetry re-runs the matching download with the original csv, and that onCancel does nothing. For the actions dialog, each callback should fire only its intended action and receive the same DocumentInfo.